Network state tracking for cellular and WiFi should only watch connectivity, but today it actively asks the system for these networks. That can keep a cellular or WiFi link up, or trigger one, just because the app wants status updates. It should observe passively without affecting which networks are active.

Right now NetworkState builds two NetworkRequests, one for TRANSPORT_CELLULAR and one for TRANSPORT_WIFI, each with NET_CAPABILITY_INTERNET. It hands both to ConnectivityManager.requestNetwork, guarded by the cm null check. requestNetwork does more than deliver callbacks. It files a real demand, so the system may bring up or hold a cellular data link alongside WiFi while the request is alive. For a class that only reports getNetworkState(), that is a side effect on radio and battery use that nobody asked for.

The fix is to use registerNetworkCallback with the same requests and callbacks. It gets availability and loss events for matching networks without asking the system to satisfy the request. The null-cm behaviour does not change, so getNetworkState() still returns NETWORK_STATE_NOT_CONNECTED. I should check whether any unregister path calls unregisterNetworkCallback. That same call releases both kinds of registration, so it should still work. A test should check that the callbacks are registered, not requested, and that state updates still arrive when cellular or WiFi comes up or goes down.